The recompose lambda that redraws the venue web content still depends on types and helpers with unclear short names. Its coroutine scope and its changed-flags helper cannot be identified, and it calls the web content function through a class that no longer looks like the right owner. I want it typed against the real coroutine and Compose runtime types and pointed at the venue web view's content function, so it compiles against the current UI code and stays readable.

Today VenueLaunchContent stores the coroutine scope as a field of type c_2. When invoked, it sets bit 0 on a copy of changedFlags and passes the result through m_2.f. It then calls WebScreenKt.VenueWebContent with the view model, venue, title, scope, context, nav controller, enabled flag, the composer and that single flag word. The short names hide what they are. From how they are used, c_2 is probably the coroutine scope handed down to the composable, and m_2.f is the runtime step that normalises changed flags. I plan to type the field and constructor parameter as CoroutineScope, route the flags through RecomposeScopeImplKt.updateChangedFlags, and call VenueWebViewKt.VenueWebContent. This matches what the sibling recompose lambdas such as TextConfigContent and ArrayContent are getting.

I keep the argument order and the single flag word as they are. The comment says only one flag word is captured. Still, TimedStateContent now passes an extra trailing 0 to its target, so I need to check that VenueWebContent's signature really ends after one flag argument. I also need to check that `enabled` still sits before the composer. Changing the constructor's parameter type affects whoever builds this lambda, so those call sites need a look too, to make sure they already hand over a real CoroutineScope. A test should build the lambda with changedFlags of 0, invoke it, and confirm that the target receives the captured arguments in order with a flag value of 1.